The row-binding code in the apps list adapter is noisy: it casts the results of the data-binding inflate and bind calls to the binding type by hand, even though those calls already return the right type. Please tidy this up without changing how rows are created or shown.

In onCreateViewHolder the adapter inflates R.layout.recycler_row_item through DataBindingUtil.inflate and casts the result to RecyclerRowItemBindingBase. The AppViewHolder constructor does the same with DataBindingUtil.bind(view). Both methods are generic over the ViewDataBinding type, so the compiler can infer the type from the field being assigned. That makes the casts redundant. I drop them rather than adding explicit type arguments, which would only move the noise somewhere else.

Behaviour does not change. The compiler still inserts the runtime check when it assigns to the typed field, and bind, for a view that is not a binding layout, throws an IllegalArgumentException exactly as before. This only compiles cleanly if the field is declared with the binding type, which the existing cast suggests, but I should confirm it. The matching cleanup in DialogHelper, where the two-button parameters become positive and negative names, is also only renaming. A test should confirm that rows still inflate and that imageView, primaryText and secondaryText are filled in.